The animation keyframe classes, including ColorKeyframes, are written against short, unclear type names such as t.a_2 and j.a_2 instead of the Lottie library's own keyframe and animation types. That makes the code hard to read and maintain. The package should use the real Lottie types throughout, with no change in behaviour.

Right now ColorKeyframes extends BaseKeyframes<Integer, Integer>. Its constructor takes a List<t.a_2<Integer>>, and createAnimation returns a j.a_2<Integer, Integer> built as new j.e_2(this.keyframes). Those names tell a reader nothing. I want the keyframe list typed as Lottie's Keyframe<Integer> and the return type to be BaseKeyframeAnimation<Integer, Integer>. Then e_2 maps to IntegerKeyframeAnimation, so ColorKeyframes keeps building exactly the class it builds today. The class name and the animation it creates do not obviously line up, and the same holds for IntegerKeyframes. I am keeping behaviour exactly as it is here. Whether those mappings are right is a separate question that still needs a look.

This cannot be done for one file alone. The AnimatableValue interface declares getKeyframes and createAnimation with the old types, and every sibling keyframe class implements that interface. BaseKeyframes probably stores keyframes with the old element type, so it has to move too. Callers that build these lists also need checking. I would rather switch to the library types directly than add aliases or wrappers, because wrappers would only add one more layer to translate. A test should pin down that ColorKeyframes accepts a List<Keyframe<Integer>> and that createAnimation returns an IntegerKeyframeAnimation built over that same list.